Image downloads currently report back through a generic image callback with a sprite-ready method. This should become an avatar-specific callback whose contract states that a null sprite means the image could not be loaded. The goal is that callers handle failed avatar loads explicitly rather than guessing.

Right now ImageDownloader stores an ImageCallback, takes one in its constructor, and in deliverSprite posts a runnable to the Gdx thread that calls callback.onSpriteReady(toSprite(bitmap)). AppUtils.loadImage passes its ImageCallback straight through, creating a 200 by 200 downloader for profile pictures. The old interface never says what a caller receives when the download fails. Whether toSprite can return null for a null bitmap still needs a look, but the new contract says a null sprite means the avatar did not load, so callers have to guard against it.

I'm introducing AvatarCallback with a single onLoaded(Sprite) method and swapping it in for the field, the constructor parameter and the call in deliverSprite. I'm not keeping an adapter around the old name. AppUtils.loadImage changes its signature too, and every caller that passes an anonymous ImageCallback has to implement onLoaded instead. A test should check that onLoaded runs on the posted runnable and that it receives null when the bitmap fails to load.